The parameter of `createCollection` in CollectionConverter is named `generateType`, which reads like a typo and hides that it holds the generic type of the target collection. Give it an accurate name so the EnumSet element-type lookup is easier to follow, with no change in behaviour.

`createCollection(Class<?> clazz, Type generateType)` picks a concrete collection for the requested class. It uses `generateType` only in the EnumSet branch. There it passes the first actual type argument to `EnumSet.noneOf` when the type is a `ParameterizedType`, and otherwise passes `Object.class`. The name "generate" says nothing about that. It is the declared generic type, so `genericType` matches what the value holds and how the javadoc describes it ("takes its element class from the first type argument"). In `JsonConverter.convert` I am also renaming the vague local `maybe` to `rawClass`, since it holds the result of `TypeUtils.getRawClass(targetType)`.

Both renames are local, a private static method's parameter and a local variable, so callers don't change. Every use inside each body has to be updated together. Behaviour stays the same, so the existing tests should keep passing. If a test for the EnumSet path is missing, one that builds an `EnumSet` from a parameterized enum type would be worth adding.